When the image gallery downloads an image, it caches it under a name built only from the URL's path and query. An image with the same path on a different host therefore reuses the first host's cached file and shows the wrong picture. Each host's image should be cached and shown separately.

Right now downloadImage in ImageGalleryActivity builds its cache file from IMAGE_GALLERY_TEMP_FOLDER plus url.getFile(). That value holds the path and the query but not the host. If targetFile already exists, the file is decoded straight away and nothing new is downloaded. So two hosts serving the same path share a single file, and whichever host was fetched first wins. The fix is to put url.getHost() into the name, ahead of getFile(). Because getFile() begins with a slash, the host becomes a subfolder. I'm assuming createValidTargetFile creates the missing parent folders, but I still need to check that. The comment above the line also has to be updated so it matches the new behaviour.

The PDF download in PreviewFileApiHandler builds its cache name in the same way, so it should get the same treatment to keep the two consistent. Any test that checks a cached path will then need the host folder in its expected path. A test should load the same path from two hosts that serve different content, and confirm that the second request shows the second host's content.